The row composable for TV home content has grown hard to follow. Its LazyRow inlines the whole card body: choosing the poster or background image, the title fallback when the image is missing or fails, click and long-click handling, and the Continue Watching progress bar. I want that card rendering pulled out of the row so the row only describes layout and keys, while the cards look and behave exactly as before. This is part of a wider tidy-up of the oversized TV home screen code.

Today `TvContentRowSection` calls `items(items = visibleItems, key = { it.id })`, and each card is built inside that lambda. The card picks a non-blank `poster`, otherwise a non-blank `background`. It keeps an `imageFailed` flag remembered per `imageUrl` and draws `TitleFallbackCard` when there is no URL or the load failed, with an `AsyncImage` on top. It wires `tvClickable` with a no-op focus callback. When `isContinueWatching` is set and `progressPercent > 0`, it draws a red `LinearProgressIndicator` along the bottom. None of this is wrong. It just bloats the row function.

I'll move the card into a separate composable and switch the row to the `count` form of `items`, keyed by `visibleItems[index].id`. Ids must still be unique within a row, because LazyRow rejects duplicate keys. The new card takes the list and index rather than the item and resolves the item itself. The lambda handed to the lazy DSL then carries only stable parameters. The remembered `imageFailed` state has to move with the card and stay keyed on `imageUrl`, so a recycled slot whose URL changes starts clean.

One subtlety is long-click. Right now a null `onCardLongClick` means `tvClickable` gets no long-click handler at all. Passing `{ item -> onCardLongClick?.invoke(item) }` always supplies a non-null lambda, so I need to check what `tvClickable` does with a long press that now does nothing.

Tests should confirm several things. A blank or failing image still shows the title fallback. The progress bar appears only for Continue Watching items with progress above zero. A click or long press reports the item at that index. Keys remain item ids.